The hot-word search screen has fallen out of step with the reworked view framework and the data helpers it depends on. Its lifecycle overrides still use the old hook names and base class, so it no longer builds, or its title-hiding and keyword-setup code silently never runs. Its calls into the request builder and the recommended-song model also use names that no longer exist. The screen should keep working as before: title hidden, cached hot words or a fresh request, the "rec_new" recommendation list filled from cache, and an incoming search Config kept as the source.

Right now HotWordSearchView extends BaseView and overrides initParam and initData. In initParam it forces param.hideTitle to true before handing the param to super. In initData it stores param.data as sourceInfo, but only when it is a Config. The base framework now offers prepareParam, called before initView, and loadData, which refresh calls. Sibling screens such as MyRingView2 and HotRingView have already moved onto BaseContentView and these hook names. Until this class follows, its overrides either fail to compile or never get called. That would show the title bar and drop the keyword config.

The fix is to change the base class to BaseContentView and rename the two overrides to prepareParam and loadData. Each body stays as it is, including the order: hideTitle is set before super.prepareParam reads the param, and sourceInfo is only replaced when data is a Config. I am choosing not to keep the old names as shims that forward to the new ones. The other views simply renamed their overrides, so this one should match. Two paths for the same hook would also invite double loading. BaseContentView probably extends BaseView, and I should confirm it does not require an abstract method this class lacks.

The data side has moved as well. RequestBuilder.packages is now defaultItems, since RecomHomeView already checks its length, and each entry is matched by id rather than key. The matching rule stays the same: the "package" array is used only when its length equals defaultItems.length, and only the "rec_new" entry fills recommendItems. RecomSong's setPageName and setPageTag become setKey and setSource, still both set to "find_friend_crbt". When nothing is cached, the hot-word fetch goes through requestRaw with the same HotWordCallback2. I still need to check that requestRaw hits the same hot-word endpoint and delivers the same payload shape to that callback, because the cached branch treats the result as a List.

The edge cases I am keeping are the ones the comments describe. If data is anything other than a Config, sourceInfo keeps its earlier value. When the lengths disagree, every package is ignored. A song without info gets no row. I am not touching the surrounding parsing here. That work is a straight rename, and mixing behaviour changes into it would make regressions harder to trace.

A test should pin these points down. Preparing the view with a non-null param sets hideTitle to true before the base class sees it. A refresh with Config data reaches loadData and sets sourceInfo, while non-Config data leaves the previous value in place. Given a cached JSON whose "package" array lines up with defaultItems, only the "rec_new" slot fills recommendItems, and each RecomSong carries "find_friend_crbt" as both key and source. With an empty cache, requestRaw is invoked once.